The label/value rows in the contract summary of FormContent are still built from the unclear `rh2` holder. The rest of the app, including `PersonScreensKt.infoPairs`, is switching its label/value entries to Kotlin's standard `Pair`. If this screen keeps handing old-style entries to `infoPairs`, it breaks under the new casts. The screen should produce standard pairs so the summary ("Aluguel", "Prazo", "Fim", "Vencimento") keeps rendering.

FormContent builds an ArrayList of four `rh2` entries. Each pairs a label with `String.valueOf` of a `ContractValidator` value taken from `s[3]`, `s[5]`, `s[6]` and `s[7]`, and the list goes to `infoPairs`. Across the codebase, `infoPairs` is moving to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. That covers the list sections, the detail pickers, the query builder and the highlights too. Once `infoPairs` casts each element to `Pair`, any `rh2` still in the list throws ClassCastException at the first row. So this caller has to produce the same type.

I could make `infoPairs` accept both types, but that keeps the unclear holder alive and spreads type checks through every reader. Building `new Pair(label, value)` here is the smaller and more consistent step. It needs the `kotlin.Pair` import. The labels, order, value formatting and the call with `k00.b` stay as they are. `String.valueOf` still turns a null value into the string "null", which satisfies the String cast on the second element. A test should render this form and check that four rows appear in the same order with the same labels and values. Other places that still construct `rh2` for these consumers probably need the same treatment and still need a look.